The app crashes when it checks whether the user is on an Alfasily or Alwehdat club package before any subscriber lookup has answered and saved the package list. With nothing stored yet, the check should just report "no club package" and not crash.

Both club-package checks read the "PackageIDs" string from AppPreferences, which defaults to an empty string. They parse it with gson into an ApiResponse and then loop over getData().getAlfasily() or getData().getAlwehdat(). Gson returns null for empty input, so on a fresh install, or before the lookup has stored anything, packageGroups is null and the loop throws a NullPointerException. A stored reply that lacks data or lacks one club's list fails the same way.

I'll add a guard before each loop that returns false when packageGroups, its data, or that club's list is null. False is the honest answer, because no known package means no club package. I'm checking for null rather than wrapping the loop in a try/catch, so real parse errors don't get hidden. The rest of each method stays unchanged. Tests should cover an empty preference, JSON with no data, and data missing one club's list. Each should return false, and a populated list should still match as it does now.